The teacher list adapter loads each teacher's photo through Glide and utility classes with opaque names, so nobody can tell what the image request does: which transformations run, or what shows while loading or on failure. The adapter should use Glide's documented public API, like the rest of the app is being moved to. The photo should keep its current look: a centre crop with corners rounded by 10dp, and the round launcher icon as placeholder and on error. That makes the code readable and lets it survive library updates.

When a teacher item is bound, the code builds a fresh image request each time. It takes a 10dp radius from SizeUtils and a colour from color_3283ff. It passes both into q7.a_2, combines that with i4.i_2 in z3.g_2, and wraps the result in r4.f_2 with two calls that both take R.mipmap.ic_launcher_round. The load then runs through com.bumptech.glide.b_2 with single-letter methods. Judging by the shape of the calls, this is probably a centre crop followed by rounded corners, with a placeholder and an error drawable. The load goes through n(), not the m() that stands for asBitmap in the course intro fragment, with the options applied before the target ImageView. None of that is readable as written, and the other classes being cleaned up the same way (Utils.getApp, PermissionUtils.SimpleCallback, CustomTarget) point to a project-wide move to the libraries' real names.

I'll express the same pipeline with Glide's own types. MultiTransformation wraps CenterCrop and then RoundedCorners, in that order, so the crop happens before the rounding. RequestOptions.bitmapTransform carries it, with placeholder and error set to the launcher icon. The chain becomes Glide.with, asBitmap, load, apply and into, and the options still go on before into. I keep rebuilding per bind, since caching the options isn't the point here.

One thing needs a look. The old transformation took the colour as well as the radius, and RoundedCorners takes only a radius, so waterMarkTextColor ends up computed but unused. It's unclear what the old class did with the colour. I should compare a rendered photo against the current build for any border or tint before calling this equivalent. A test should check three things: a bound item shows the cropped, rounded photo; a null or failing URL shows ic_launcher_round; and teacher name and position text are unaffected.